The API model classes, such as Tenant, User, FileMeta and DeviceSession, map their JSON keys with the project's own annotation. The JSON library we use for parsing does not honour that annotation. These models should carry key mappings that the library reads directly, so snake_case fields like create_time and access_expired_time bind correctly.

Right now every field in Tenant is tagged with app.json.JsonKey: tenantId maps to "id", createTime to "create_time", and so on. The fields are private and have no setters. Values get in only through reflection-based deserialization, which makes the key mapping the whole contract. If the deserializer is Gson, it probably ignores JsonKey and falls back to the Kotlin property names. Then tenantId and the snake_case fields stay at their defaults of null or 0. I switch each annotation to Gson's SerializedName and keep the same key strings, so the wire format does not change. I apply the same swap across the sibling models.

Tweaking JsonKey handling in a custom adapter would mean keeping extra plumbing around, so I don't take that route. Other uses of app.json.JsonKey need a look, and so does whether Gson is already a dependency. UserLabel uses constructor parameters, so I need to check that the annotation reaches the backing field there. A test should deserialize a sample Tenant JSON and compare the result by equals against an expected instance, with id and both Long timestamps populated.